Many activities, the personal-info edit screen among them, set up the status bar by calling an oddly named static, `q` on `androidx.recyclerview.widget.a0_2`. That helper has nothing to do with RecyclerView. These calls should go through a clearly named app-level helper so the setup is readable and easy to find.

In `main()`, each activity passes a new `StatusBarHelper(this, mRootView)` and three `true` flags to `androidx.recyclerview.widget.a0_2.q`. It then chains `setFakeBarColor`, `setTargetId` and `create()`. The name and package are unclear and misleading, because status-bar setup does not belong in a RecyclerView package. The same call is repeated across many activities: edit personal info, edit family, settings, nearby store, lottery, order comment and others. I want one named entry point, `AppHelpers.setUpStatusBar`, in `app.util`, with each file importing it.

Behaviour must not change. The new method has to take the same arguments and return the same builder type, so the chained `setFakeBarColor`/`setTargetId`/`create` calls still compile unchanged. The simplest way is probably to have it delegate to, or reproduce, what `q` does now. I'll rename the call site by site rather than touch `BaseActivity`, since screens differ in bar colour and target id. Afterwards I'll check that no call to `a0_2.q` remains. A quick test should check that the fake bar still gets the requested colour and lines up with the toolbar.